When a user has chosen to ignore a particular app version, the upgrade check still reports that version as available on every automatic check. Ignored versions should stay hidden on automatic checks. They should still appear when the user checks manually or when the update is mandatory.

In the success callback, the current code calls AppUpgradeManager.isIngoredVersion with the channel package's versionCode and then discards the result. The callback therefore always receives the full response, including a channelPackage that the user already marked as ignored. The lookup exists, but nothing acts on it.

I'll use the result to clear appUpgradeResponse.channelPackage when three conditions hold: the request is not user-initiated (request.userCheck is false), the package is not force, and the version is ignored. A user who taps "check for updates" should still see the version, and a forced upgrade must never be suppressed. Nulling the package fits how callers probably already read "no upgrade", which is response or channelPackage being null. The alternative is reporting failure through doAppUpgradeCallBack, but that would make a successful check look like an error.

Tests should cover these cases:
- An automatic check on an ignored, non-forced version yields a null channelPackage.
- Forced packages and user checks keep the package.
- A version that is not ignored keeps the package.

It's also worth confirming that request is reachable from inside the callback.